Looking up "svc@acct1" leaves "acct1" on the shared "svc" binding. A later plain "svc" lookup then quietly uses that account key and not the configured one. A plain lookup should always get the binding's configured account key, whatever lookups came before it.

In GenericObjectRegistry, the lookup first tries the exact jndiName in the registry. If nothing is found, it splits the name at the first JNDINAME_SEPERATOR and calls setAccountKey on the base binding with the suffix. That BindingData is a single shared instance and nothing ever clears the key. So after "svc@acct1", an exact "svc" hit keeps passing "acct1". The existing comment even admits the key stays set. BindingData only keeps the current _accountKey, which the constructor reads from the configuration attribute.

I plan to have BindingData remember the configured value from construction and add a reset method. The registry will call it whenever the exact name matches. I prefer this to copying the binding per lookup, which would mean touching a lot of code, and to clearing the key to null, which would drop a configured key. The key stays mutable shared state, so concurrent lookups can probably still race; that needs a look. A test should check that "svc@acct1" followed by "svc" yields the configured key, and that "svc@" still gives an empty key.